The subscription price display model and its helpers are awkward to use from the paywall screens. The display fields are named in a way that reads ambiguously next to each other (the total price, the per-week price and the billing period unit), the micro-to-unit conversion on a price is an explicit getter-style function rather than a plain value, and splitting a formatted price into symbol and number is an extension where callers want a plain call. I want clearer field names and simpler helper shapes, with no change to any displayed value.

Today `basePriceDisplay` and `subscriptionPriceDisplay` build a `SubscriptionPriceDisplay` with `price`, `pricePerWeek` and `billingPeriodUnitLabel`. `subscriptionPriceDisplay` picks the free-trial phase when it exists and either eligibility checking is off or `hasEligibleFreeTrial` holds. Otherwise it takes the intro phase, and failing that the base product. `Price.formattedParts()` splits "$4.99" into "$" and "4.99", and puts the whole string in the second part when it starts with a digit or has none. `getAmountUnits()` divides `amountMicros` by 1E6.

The plan is purely about naming and shape. I rename the fields to `totalPrice`, `weeklyPrice` and `billingPeriodUnit`, because "price" beside "pricePerWeek" reads as if either could be the headline figure. "Label" also oversells a lowercased enum name. `getAmountUnits()` becomes the `amountUnits` extension property, since it is a pure derived value. `formattedParts` becomes a top-level function that takes the `Price` as an argument. I could add the new names as aliases and keep the old ones, but two names for the same field would keep the ambiguity alive, so I rename outright.

The selection conditions, the lowercasing with `Locale.US`, the split logic and the micros division all stay exactly as they are. Only the names and call shapes move. On the JVM, both the extension function and the extension property getter compile to a static method that takes a `Price`. So `getAmountUnits` and `formattedParts` probably keep the same signatures for any Java caller, but I still need to check that. The data class declaration needs its fields renamed too. So does every Kotlin reader of `.price`, `.pricePerWeek` and `.billingPeriodUnitLabel`, and every `x.formattedParts()` call. Those readers are probably in the paywall composables, and I'll search for them. Named-argument constructions elsewhere will fail to compile until I update them, which helps me find them.

Tests should pin down that `amountUnits` gives 4.99 for 4_990_000 micros, and that `formattedParts` gives "$" and "4.99" for "$4.99". They should also check the empty-symbol case for a digit-first string and for a string with no digit. Finally, `subscriptionPriceDisplay` should put each phase's price, weekly price and unit into the renamed fields under each source.